When a word reminder is rescheduled, the alarm that later fires can still carry the data from an earlier scheduling instead of the data just set, so the reminder service may act on outdated information such as the wrong reminder type. Each reminder alarm, once scheduled or rescheduled, should deliver exactly what was passed when it was last set. Cancelling a reminder should also keep working. This matters because users who change their reminder settings expect the next reminder to reflect the change, not an old one.

Both the cancel path and the scheduling path build the reminder service intent and wrap it with PendingIntent.getForegroundService on SDK 26 and up, or PendingIntent.getService below that, using the same requestCode and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The existing comment says the cancel path must match on request code, component and creation method, and that extras do not take part in the match. So when a reminder is rescheduled, the system hands back the existing PendingIntent for that slot. I expect FLAG_UPDATE_CURRENT to refresh its extras, and pairing it with FLAG_IMMUTABLE does not stop that, but depending on that in-place refresh is fragile in any case.

My plan is to switch both call sites to FLAG_CANCEL_CURRENT while keeping FLAG_IMMUTABLE. The existing PendingIntent for that request code is then cancelled and a new one is built from the current intent, so the extras are always fresh. I could drop FLAG_IMMUTABLE and make the intent mutable, but the PendingIntent does not need to be changed by anyone else, so that would widen things for no benefit. I keep the same flags on both paths so that the creation method stays consistent, which the comment stresses.

The cancel path needs some thought. With FLAG_CANCEL_CURRENT, building the PendingIntent there cancels the old token before manager.cancel runs. Any alarm still holding that old token should then fail to deliver, which is the outcome I want, but I still need to confirm that AlarmManager also drops the entry. A test should schedule a reminder, reschedule it with a different reminder type, and check that the delivered intent carries the new type. A second test should check that cancelling after scheduling means no reminder fires, on both the pre-26 and 26-and-up paths.